On the home screen, the featured series Tall Pines has its first episode on the file host, on its second server. Picking that server should list the host's qualities, and each row of the players sheet (VLC, MX Player, Web Video Cast) should open the chosen quality in that app. Today this path is not reliable and nothing in the featured-card tests covers it. A series card should behave like the movie cards, which already hand their files to external players.

The featured-card test checks the play button, ad gate and my-list button for Harbor Lights, Orbit of Ash and Northbound. Its class comment names only those three. The existing flow stops at a movie file handed to Web Video Cast. The series path has no coverage: choosing a file-host server, waiting for the host's quality list and using a players-sheet row. Fixes in the episode-link code are going in alongside this. They make the link's source type return its supported hosts, create a fresh quality fetcher for each episode play, and wire the sheet's VLC row to the right handler. These are probably why VLC and the other rows did not open the chosen quality before.

I am extending the existing test rather than starting a new one, because the home activity, the ad gate and the earlier cards' state are already set up there. Tall Pines is the card at adapter position 4. For each of the three rows I go through the whole flow again: tap its primary button, pick server index 1, settle for 500 ms so the quality fetch can finish, and pick quality index 1. Repeating the flow matters because a row tap closes the sheet, and `getNextStartedActivity` uses up each intent, so each row needs a fresh start. I also update the class comment to name Tall Pines.

For each row, the test should check that the started intent's package matches that row's app. It should also check that the data string ends with "files/watchtower.m3u8", so that the link comes from the picked quality and not from some other source.